The rate-us dialog is hard to read. Its color parameter has an unclear name that only reads as "color" from Java, and the feedback handler declares a local that shadows the dialog's own message. Give it clear names without changing what the dialog does.

In RateUsDialog, the constructor property is named color_2. It carries @get:JvmName("getColor") so that Java code still sees getColor(), while Kotlin code has to use the odd name. In the feedback click listener, a local val message holds the thanks_for_feedback string and hides the constructor's message property. It works, but a reader can easily confuse the two. The simplest fix is to name the property color. Kotlin then generates getColor() on its own, so the JvmName annotation can go and Java callers keep the same getter. The shadowing local can be dropped by passing the string straight to toast.

This matches the other naming cleanups in the same pass. Any Kotlin caller that reads color_2 or passes color_2 as a named argument will break and needs a look. Positional callers are unaffected. A test should check that the feedback button still dismisses the dialog, shows the thanks_for_feedback toast, and calls the callback. It should also check that getColor still returns the value passed in.